When a table cell customizer sets a border on the cell component for some cells, that border stays on the shared renderer. It then shows up on later cells the customizer leaves alone, including other rows and columns. A border set for one cell should apply only to that cell. Every other cell should keep its renderer's own border, such as a number renderer's border or the default margin.

Today getTableCellRendererComponent resets font and colours on each call, then hands the renderer itself to customizeCell on a CustomizableCellTable. Nothing resets the border. Swing reuses one renderer instance for many cells, so a border a customizer sets for row 0 is still there when the renderer paints row 1. Renderers with their own border lose it too, such as a formatted number renderer built with a specific width. I can't blindly reset to DEFAULT_BORDER, because subclasses and custom column renderers may have set a different border on purpose. So I remember the border from just before customizeCell runs. If the customizer swaps it, I keep the old one in a field and restore it at the start of the next call, then clear the field. When the customizer leaves the border alone, nothing is touched, and a border the renderer sets for itself later is respected.

A test should use a customizer that marks only row 0. It should check that every column in row 0 has the mark border and that row 1 gets DEFAULT_BORDER back in the plain and wrapped columns. The number renderer's column should get its own original border back.